The Q&A list's paging flags have misleading names. One flag claims to mark a full refresh but really means a request is in flight. Another reads as "pending" but means the last page came back short. Rename both so the scroll and retry logic reads truthfully, with no change in behaviour.

Today `needsRefresh` is set to true before every `sendQnaList` call: in `onCreate`, on a successful result for request 20001, in the retry listener, and in the scroll listener when it pages. `QnAListHandler` clears it on response 10002 before parsing. So it is an in-flight guard, not a refresh marker, and the comment in `onCreate` says otherwise. `isPending` is set true by the handler when a page has any size other than 20, including 0. So it means "no more pages". The scroll listener tests both, and reading `isPending == false` as "may load more" is confusing.

I'll rename them to `isRequesting` and `isLastPage` and fix the comments that mention them. That covers the field declarations, the handler, the retry listener and the scroll listener. Every reference has to move together or the build breaks. Other uses elsewhere in the project probably need a check too. The logic stays the same: the bottom-of-list check, the `itemCount % 20` test and the last-id cursor are untouched. A test should pin down that a second scroll to the bottom sends no request while one is outstanding, and that a short page stops further paging.